The typekey classes cast the `typeKey` argument to its own class inside their `TypeKeyFriendAccess` callbacks, even though the generic parameter already gives it that exact type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behavior.

In `ActivityCalendarView`, the anonymous `TypeKeyFriendAccess<ActivityCalendarView>` passed to `FRIEND_ACCESSOR.init` declares `clearCache` and `getInternalInterface` with a parameter of type `ActivityCalendarView`. Both methods still write `((ActivityCalendarView)typeKey)._typeKeyImplManager`. That cast does nothing, because the static type already matches. The calls to `resetTypeKeyImpl()` and `getTypeKeyImpl()` behave the same with or without it. The anonymous class is nested in `ActivityCalendarView`, so it can still read `_typeKeyImplManager` directly through the parameter.

Siblings such as `AccidentType`, `AccidentPremises` and `ActivitySubjectSearchType` use the same pattern, so I'll apply the same edit to each one rather than fix a single class. Other classes with this pattern probably need it too. I'll check each remaining callback in those classes for the same cast. There is no runtime difference and no new edge case, so a test only needs to confirm that clearing the cache and fetching the internal interface still work as before.